The wandering layout's animation code is hard to read because its names don't say what they mean. The start-value locals are misspelled "star…". The helpers that bound vertical movement are named as if they were horizontal X translations, even though they compute Y limits and feed the Y animator. A reader has to work out the arithmetic to see which axis each value belongs to. The names should be fixed so they describe what they hold, with no change in how the view moves. Similar naming slips in sibling custom views deserve the same cleanup.

In `wander()` the horizontal start value is read into `starTranslationX` and the vertical one into `starTranslationY`, which look like typos for "start". The vertical end position is picked by scaling `Random.nextFloat()` between `getTranslationXTop()` and `getTranslationXBottom()`. Those two helpers use `top` and `height` and are plainly vertical bounds, yet they sit next to the real X helpers `getTranslationXLeft()` and `getTranslationXRight()`. That is confusing. A later edit could easily mix up axes because of it.

I'll rename the locals to `startTranslationX` and `startTranslationY`. I'll rename the vertical helpers to `getTranslationYTop()` and `getTranslationYBottom()`, and update every use in `wander()`. The helper bodies and the left/right comparison against half the layout width stay exactly as they are. This is a pure rename. The helpers are private, so no callers outside this class need to change. I'm not restructuring the animator setup. The property-name argument built through `StringDecoder.decode` is unclear to me, but it is outside the scope here, so I leave it alone.

The same tidy-up applies to other views. In `CircularProgressView` the constructor parameter `defStyleAtta` becomes `defStyleAttr`. In `ProgressSlideView` the private `setMProgress` becomes `setProgressValue`, with its call sites updated. No test should see any change in behaviour. A compile plus a quick manual check that the wandering view still moves left/right and to a random height within bounds is enough. If there are tests for the wander bounds, they should keep passing unchanged.